Opening the web view screen from other code is awkward. Callers must go through the launcher object and the project's Kotlin-style call sites. The API request builder is also imported from an inconsistent package. WebViewActivity should offer the usual static and companion entry points for starting it with a link and a title, and should import ApiRequestBuilder from the same package as other screens.

Right now WebViewActivity has only the static LAUNCHER. Its launch method takes a context, link and title, puts TITLE and the other extras into the intent, starts the activity and returns the intent. The request builder is imported from a `network` package. The other screens I'm touching are moving their ApiRequestBuilder import to a single `api` package, so this file has to follow or it won't resolve. Callers written against a Kotlin companion probably expect WebViewActivity.INSTANCE.start(...) or a static start(...). Neither exists, so those calls fail.

I'll add a static start and an INSTANCE companion with a start method. Both just delegate to LAUNCHER.launch. I won't duplicate the intent building, so the extras stay defined in one place. The launcher itself stays as it is, and existing LAUNCHER callers keep working. A test should confirm that both entry points return an intent with the same link and TITLE extras as calling LAUNCHER.launch directly.